Several Robolectric tests simulate a pull-to-refresh gesture by reaching into the list library's private listener field through reflection, copied inline into each test. These copies are brittle, force `throws Exception` on tests, and repeat boilerplate. Tests should trigger pull-up and pull-down through one shared, readable call.

Right now this test, like MyDistriOrderActivityTest, WithdrawalsRecordActivityTest and IndexFragmentTest, looks up `mOnRefreshListener2` on PullToRefreshBase, makes it accessible, casts it and calls `onPullUpToRefresh`. IndexFragmentTest already wraps this in a private `pull(boolean up)` that also handles pull-down, but it is bound to its own `ptr` field. Every copy brings a checked reflection exception, which is why the test methods declare `throws Exception`, and an unchecked cast.

I'll move the helper into the shared test base, probably AppTestBase, as `pull(view, up)`. It takes the PullToRefreshBase explicitly and wraps the reflection failure in an unchecked exception. Then each test can call `pull(ptr, true)` and drop its `throws` clause and `@SuppressWarnings`. The pull-down branch is kept because IndexFragmentTest uses it. The assertions stay as they are: after the pull, row 20 reads "消息1" and the mode drops to PULL_FROM_START. They still show that the helper really reaches the activity's listener.